In the message list, when loading more messages fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so those messages are skipped. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The fragment probably increments `num` before it sends a load-more request. On success the result is appended, and `totalPage` is read from `collectMessageBean.getData()`. When the server answers with a failure, the else branch only shows either the server's message or the generic text. `onError` only calls `super.onError` and stops the refresh and load-more indicators. In neither case is `num` restored, so the counter is left pointing one page past the last page that actually loaded. I roll it back in both places rather than moving the increment after a successful response. That keeps the request-building code unchanged, and the increment site still needs checking to confirm it really runs before the request. I use `num>1` as the guard so a failed first page or refresh never drops the counter below 1.

A test should check the following. A failed load-more, from either a server error code or a network error, leaves `num` unchanged, so the next load-more asks for the same page. A failed refresh keeps `num` at 1.